The notification JSON fetch in NotifyJsonReceiver reads at most one 1024-byte chunk with a single read call. Longer responses get truncated or padded, so JSON parsing fails. The client should read the whole response body, decode it as UTF-8, and always release the stream and connection.

Right now the code calls con.connect() and gets the input stream. It does one in.read(line) into a fixed 1024-byte array and closes the stream. Then it builds the string from the entire array with new String(line, "UTF-8"). That has two faults. A body longer than 1024 bytes is cut off. So is one that arrives in several chunks, because a single read is not guaranteed to fill the buffer. A shorter body keeps the array's trailing zero bytes in the string. Either way the JSON conversion that follows can break. On top of that, nothing closes the stream if reading throws, and the connection is never disconnected.

I'll loop on in.read until it returns -1 and write only the n bytes actually read into a ByteArrayOutputStream. I decode once at the end with toString("UTF-8"), which keeps multibyte Japanese characters from being split across chunk boundaries. The stream close goes in a nested finally, and con.disconnect() goes in an outer one. I declare s before the try so the JSON parsing after it can still use it. A test should check that a response larger than 1024 bytes, and one containing multibyte text, parses intact.